The word-judge helper and the preference-choice helper live inside AppJobsTest. AppRulesTest reaches into that test class to call them as AppJobsTest.judge and AppJobsTest.choose. One test class depends on another this way, and a shared test utility is filed under a single suite. Both helpers should sit with the other shared test support, so any test can call them plainly. AppJobsTest's file-wait checks should also cover a file being deleted, not only being written.

Right now AppJobsTest defines judge, which opens the word judge from the menu, types the word, confirms, asserts the started intent carries the judge extra, builds LookupActivity, and polls up to 250 times at 20 ms while the judgeText TextView is empty. It also defines choose, which calls the preference's change listener directly. AppRulesTest calls both through AppJobsTest. I'll move them unchanged into AppTestSupport next to dialog() and clickDialog. That class needs the new imports: assertTrue, Intent, Preference and TextView. AppJobsTest drops its Preference import, and AppRulesTest calls judge and choose unqualified. That probably relies on a static import of the support class, which still needs checking. Moving them is cleaner than leaving them where they are, because AppJobsTest then stops being a library for other tests.

While I'm in AppJobsTest, the deletion test has its own 50-iteration loop that waits for Game_ to disappear. It sits beside waitForFile, which only waits for a file to appear. I'll give waitForFile a present flag: it loops up to 100 times while existence differs from the flag, then asserts equality, labelled with the file name. The save checks pass true and the delete check passes false. The tests should behave as before. The only difference is the longer wait bound when waiting for a deletion.